When the scorer undoes a ball, an open match centre scorecard moves back correctly, but viewers following the commentary are not told that the ball was taken back. The commentary should add a new entry at the top, such as "Taken back: Ben Cole to Priya Nair, FOUR", so that what viewers read matches the score. Also, a batsman who is caught should have their dismissal on the scorecard read as "c <catcher> b <bowler>", for example "c Tom Reid b Ben Cole", naming both the fielder who took the catch and the bowler.

The existing undo test in MatchCentreTest checks only the scorecard. The scorer holds a 1 and a 4, the match centre opens on tab 1, and after the scorer sends "undo-update" for match 301 the team total drops from "5/0" to "1/0". Nothing checks the commentary list, so the match centre can stay silent about the undone four. I am extending that test rather than adding a separate one, because score and commentary come from the same undo and should be checked together.

I plan to tell viewers with a new commentary entry instead of quietly deleting the four. Someone who already read "FOUR" needs to see that it was taken back. So before the undo the test should wait for two messages and for a subscriber on "commentary-301", next to the existing wait on "scorecard-301". Without that second wait the undo could arrive before the commentary channel is listening, and the test would be flaky. After the undo the list should hold three messages, with the newest, "Taken back: Ben Cole to Priya Nair, FOUR", at index 0.

For catches, the app code still needs a look at how a dismissal text is built from the ball's wicket type and out_by. The new test sends an updatescore with wickets 3 and out_by 1205. Wicket type 3 is probably "caught", and 1205 is probably Tom Reid's player id. It then expects row 1 of the batsman table (row 0 is probably the header) to read "c Tom Reid b Ben Cole".